On the SMS card, once the user edits the message text, the send button still sends the original answer text and drops the user's edits. The send button should send whatever is in the edit box, as another button on the card already does.

Right now there are three send paths in SmsTwoModuleView. One click listener sends message_container_edittext's current text. The send button's handler cancels the progress and calls sendMsg(number, smsContent). The auto-send also uses smsContent. The comment in the first listener even says the send button works differently. So a user who opens the editor, rewrites the message and taps send gets the unedited answer text. That is the bug.

The fix is to have the send-button handler read message_container_edittext.getText().toString(), the same way the other listener does. I'm leaving the auto-send on smsContent, because editing is supposed to stop the countdown, so the countdown should only fire with the untouched text. The comment in the other listener needs updating to match. A test should edit the text, wait out the countdown, check that nothing was sent, then tap send and check that the edited text went out. I also want a test that the untouched countdown still sends the original text to the number.